The sheet content code wraps the value read from the local colour scheme in an explicit ColorScheme cast before passing it to ColorRoles.background. The cast adds noise and keeps an import alive only for itself. Remove the clutter without changing how the sheet looks or behaves.

In ComposeSheetContent, the scaffold background colour comes from ColorRoles.background. Its argument is the result of $composer.consume(ColorSchemeKt.getLocalColorScheme()), cast to ColorScheme. That cast is the only reason androidx.compose.material3.ColorScheme is imported in this file. The composition local is probably typed already, so consume returns a ColorScheme and the cast is redundant. The same pattern is being cleaned up in sibling composables for ColorScheme and Typography reads, and for a TransactionsState copy. I want this file to match them.

I am removing the cast and the now-unused import. I am not reworking how the colour is obtained, because the lookup itself is fine. Nothing else changes: the padding of 104.0F when expanded, the remembered lambdas and their integer keys all stay as they are. If consume turned out to be untyped, the compiler would reject the call, so a clean build is the main check. Beyond that, a test or snapshot should confirm that the scaffold still takes the theme's background colour.